The dialog builder used across the bank screens has a class name and method names that say nothing about what they do. Every method is an overload of a few near-identical names, so at call sites you can't tell a title from a view or a button, or which button is being set. Callers should read like ordinary dialog-builder code, with the dialogs behaving exactly as before.

Right now BankBaseFragment builds its alert with `new O000O0o(activity, -1)`, then calls `O000000o` for the title, `O000000o` again for the custom view, `O00000o0` for a plain message, `O000000o` once more for the button, and `O0000OOo` to get the Dialog. Which overload runs depends only on argument types. That hides real meaning. For example, the single button labelled `negativeText` actually goes to `BUTTON_POSITIVE` in the builder, and nothing at the call site says so. The same pattern repeats in BaseBankActivity, RequestPermissionActivity and FailedFragment. RequestPermissionActivity's `O000000o(this)` is really a dismiss listener, and FailedFragment's two-int `O000000o` sets an icon and a message.

I'll rename the class to VDialogBuilder and give each method the name its doc comment already implies: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setIconAndMessage, setOnDismissListener and create. I'll update every caller, and the other call sites still need a look. Wrapping the builder in a new facade would keep the unclear names alive underneath, so renaming in place is cleaner. One overload, `O00000o(CharSequence)`, has the same signature as `O00000o0`, so it can't also become setMessage. I'll leave its name alone and check who still calls it.

This is a pure rename. The fragment keeps its positive-button mapping, the dismiss-only listener and the `DialogUtils.show(dialog, false)` call. A test should confirm the dialog still shows the title, either the custom icon view or the plain message, and one positive button that dismisses it.